In the sick-visit detail screen, the private helper names are misleading. The method called `refresh` only creates the adapter and attaches it to the list. `onPageHidden` actually wires up click listeners during setup. This makes the activity hard to read and invites misuse. The method names should say what the methods really do, with no change in behaviour.

Right now `SickVisitDetailActivity` calls `refresh()` while reading its intent extras. That method only builds a `ClinicVisitRecordAdapter` and sets it on `listView`; nothing is reloaded. During view setup it calls `onPageHidden()` after `initPullLabel()`. That method attaches `this` as the click listener for the title bar's left button and sets an item click listener on the list. Neither name fits. Both sound like lifecycle hooks, so a reader could think they run on resume or pause. I'll rename them to `initAdapter` and `bindListeners` and leave the bodies and the call order as they are.

The same misnaming exists in `ConsultVoteActivity`, which I'm fixing in the same pass. These methods are private, so only their call sites change, though I'll still grep for any other references. There's no behaviour to test beyond the existing flow: the list should still get its adapter before the title logic runs, and the back button and item taps should still respond.